The link-building helpers in the utility class are incomplete. Grouping a link's query parameters only accepts an untyped list of its own pair type, so callers that have ordinary name/value pairs cannot use it cleanly. The URL-handling pieces (copying and filling a URL builder, parsing a string into a URL, keying a URL by method, encoding a query back into a string) are missing from the build. Callers that build map links need these to compile and behave consistently, and the class comment should say plainly what is still left out.

Today toMultiMap takes a List<*>, casts every element to ValuePair, takes first.toString() as the name, and grows each name's entry by wrapping (map[name] ?: RouteMode.DEFAULT) + value in a new Route. It works, but it is untyped: a wrong element fails only at runtime with a cast error. It also rebuilds a Route on every value, and each parameter's values end up as whatever Route the plus produces rather than a fixed list. The caller in CapturingLambda wraps its "q" parameter in a NamedValue just to fit this signature.

I want toMultiMap to be an extension on List<Pair<String, String>>. It stays @JvmStatic, so Java callers still call it statically with the list as the argument, and CapturingLambda only has to pass a kotlin.Pair instead of a NamedValue. I group with buildMap and getOrPut into ArrayLists. That keeps keys in first-seen order and keeps duplicate values in order, so [(a,1),(b,2),(a,3)] gives a=[1,3] and b=[2]. Each list is frozen through CollectionUtils.freeze, so callers cannot mutate a parameter's values. I would rather not keep appending onto RouteMode.DEFAULT, because that couples the query map to the route type. The result goes through the QueryMap builder: if the map already is a QueryMap it is used directly, if it is a QueryMapBuilder it is built, otherwise a QueryMapBuilderImpl seeded with EmptyQueryMap.INSTANCE takes putAll and builds. An empty input returns the shared EmptyQueryMap.INSTANCE. That needs QueryMap to become open in the other file so the builder's types can extend it.

Next come the URL helpers, which hand on to ktor-http through HttpUrl, Target and ParamsBuilder. toKeyString joins the method, a colon and the full URL string, so the same URL under two methods gives two different keys. copyFrom copies protocol, method, address, path segments, scheme, user info, fragment and hasQuery from one Target to another. It appends the parameters into a fresh ParamsBuilder through ParamUtil.appendAll instead of sharing the other builder's parameters, so later edits on either side do not leak across. fillFrom does the same from an HttpUrl, sets the encoded path through PathHelper, and parses the encoded query back into pairs with UrlUtils.parseQuery. parseUrl makes a Target, lets UrlParser.parseInto fill it (a new entry that calls Ktor's takeFrom on the builder), and builds it.

encodeQuery turns a QueryMap back into a query string. It reads each entry's value as a ValueList<String>, which is why RouteList has to implement ValueList. I also make RouteList an AbstractList over its items, which gives list equality and hashing without the hand-written overrides. Each value becomes the encoded key, and when the value is non-empty, '=' and the encoded value; an empty value emits the key alone. If the base URL contains '+', spaces in values become '+'; otherwise '+' becomes a space before encoding. Keys are encoded through the charset but are not given this replacement. All parts are joined with '&'.

The class comment has to change so that it lists what is now in the build: the selection, card and hex helpers, the Ktor URL helpers, toMultiMap and encodeQuery. It also names what is left out because nothing calls it: getStateHolder, the snackbar pane and its bound content, the text field item, the link card, the preferences controls pane and the coroutine yield.

Tests should check that toMultiMap keeps key order and duplicate order, that empty input returns EmptyQueryMap.INSTANCE, and that the value lists cannot be changed. For encodeQuery they should check empty values producing a bare key, both '+' and space handling depending on the base URL, and '&' joining. Other tests should check that toKeyString separates methods, that copyFrom does not share the parameter builder, and that CapturingLambda's maps link still renders with q as before.